The singleton field in ZBLMsgDataParser is called uploadStaregy, a misspelled name that looks copied from an unrelated upload strategy class. It misleads anyone reading getInstance(). The field should have a clear, conventional name for a lazily created shared instance. Behaviour must stay the same.

Right now ZBLMsgDataParser keeps its shared instance in a private static field named uploadStaregy. getInstance() checks that field for null, takes a lock on the class, checks again, creates the parser if needed and returns it. The logic is a normal double-checked lazy singleton. Only the name is wrong: it is misspelled and points to an "upload strategy" concept that has nothing to do with a message data parser. I want to rename it to instance, which is what readers expect in a singleton.

The field is private, so the rename only touches its declaration and the four uses inside getInstance(). Nothing outside the class can refer to it, and I change no other code. The class also has an instance field named dataParser of the same type. That field is unclear, but I leave it alone, so this stays a pure rename. The field is still not volatile, and the double-checked locking works exactly as it did before. A test only needs to confirm that repeated getInstance() calls return the same object.